The challenge screens' Kotlin code is hard to read. Local names like `resp`, `rr`, `hr`, `tp` and `scrollState` are cryptic or misleading, and views are fetched with clumsy casts. We want clearer names and idioms across the challenge activity and its listeners, with no change in behaviour, so the code is easier to maintain.

In `ChallengeDataResponseListener.onResponse` the parsed response is stored in `var resp : JSONObject`. The type annotation is redundant and the variable is never reassigned. The name also says little next to the parallel cleanups I'm making elsewhere, such as `scrollState` becoming `position` in the page-change listener and `rr`/`hr` becoming `challengeStartTask`/`handler` in `ChallengePlayActivity`. I'll make it `val json` with the type inferred. The three reads stay exactly as they are: `optString("SectionName")` for the header, `getJSONArray("Data")` for `activity.questions`, and `optLong("Timer")` for the duration. So a missing "Timer" still gives 0, as the comment says.

I could also swap the `findViewById<View>(...) as FontTextView` cast for the typed generic form, as I'm doing in the other listeners. I'm holding that for now so this edit stays a rename only. This is purely cosmetic, so there's no new behaviour to test. Any existing tests of this listener should pass unchanged.